On the student tab, the learning record shows how many course sets the member attended in the chosen date range, but the prospective-certified course set count does not reliably follow that range. It should count the sets whose units were all read in the range, and it should update when a new range is picked in the date dialog. That way both figures describe the same period.

Today the student tab asks learn-info for the member's range and fills the attended count. When a range is picked in the date dialog, it asks learn-info again and the attended count moves to that range. The prospective-certified figure (the prospective_certified_course_set view) is probably not taken from the same range-scoped result, or not refreshed when the range changes. So it can disagree with the attended count for the same period. The fix is to read it from the same learn-info answer as the attended count, and not from a separate all-time source. The figure and the range then cannot drift apart.

The test should extend the existing learn-info case. With the default range, attended is "2" and prospective is "1", because set 102 has all its units read today. After the dialog picks 2026-3-1 to 2026-3-31, the test waits for attended to become "1" and then expects prospective to be "0". This covers a set being fully read outside the range. The class javadoc should also say that the counts follow the picked range. Related counts probably need a look too, such as certified sets in the grades list and the plan's stage progress.